The property parsers' method names are being changed across the CSS code, and PropertyDeclarationSetter still calls the old parse and parse-and-set names. It needs to call the new names so it keeps building, with declarations applied exactly as they are now.

Today, when context.isVisible(ind) is false, the setter asks the parser for a Token from the term. It accepts that token if its code is 2 or the term has no operand, and otherwise throws invalidPropertyValuesError. When the index is visible, it casts the parser to PropertyParser with TypeHelper.asType and calls parseAndSet with the context, itself, the term and the important flag. Unknown names go to the error log instead of being thrown. The parser API is being renamed: the property classes' parseValue becomes resolve, isInherited becomes isComplex, and the default getters become getDefault. This file uses a different pair of entry points, which are now called parseTerm and apply.

I only swap the two call sites and keep the arguments, the code-2 and operand checks and the error path as they are. Per the new PropertyValue comment, property values report kind 1 and ShapeCollection reports 2, and I take that to mean the token-code check should still hold. I still need to confirm that parseTerm returns the same Token that parseValue did here, and that every PropertyParser implementation and other caller has moved to apply. A test should cover three cases on the non-visible path: a code-2 token is accepted, a term with a null operand is accepted, and anything else throws. It should also check that the visible path reaches apply with the important flag passed through unchanged.